The utility names `genMap` and `genBNTypeface` do not say what they build, and one name covers both the Long-valued and string-valued tracking maps. Callers across the adapters should read clearly: which kind of tracking map is being made, and which font is being loaded.

Today this adapter builds its shared `trackParams` once from `seriesId` through `DataTrackerUtil.genMap("car_series_id", seriesId.toLong())`. It builds its typeface through `CommonUtil.genBNTypeface(activity)`. Elsewhere the same `genMap` name is also called with string-like values such as `gid` and a channel string, so one name hides two meanings. I am renaming the utilities so the call site says what it gets. The Long-valued variant becomes `createLongMap`, the other becomes `createMap`, and the font loader becomes `loadBebasNeueFont`. The arguments and the declared types, `Map<String, String>` and `Typeface`, stay as they are.

This is a rename, not a behaviour change, so every caller has to move together. That covers the other series adapters, the discount and recommend adapters, and the model adapter's `guide_price_tv` setup. Otherwise the build breaks. A check should confirm that the produced maps still carry the same "car_series_id" key and value as before. It should also confirm that the loaded typeface is still the same font.